The test host's "device usb" command can simulate a mounted USB drive, but the drive is always empty. Nothing on it can be opened, so flows that have the user pick a file from the drive through the external storage documents provider cannot be exercised. I want the command to take an optional "folder" pointing at a local directory. Every file in that directory should become a document on the simulated drive that the app can open through the content resolver. The host should print each document's Uri so a script can pick it. The existing uuid and label behaviour stays as it is.

Right now mountUsb reads the uuid and optional label from the JSON spec. It builds a StorageVolume with a "public:" id, a /storage/uuid path, removable and mounted, and adds it to the shadow StorageManager. Then it prints "device: usb usb:" plus the uuid. That makes the volume visible in the list, but nothing lives on it. When the app receives a document Uri from the external storage provider and opens it through the ContentResolver, Robolectric has nothing to return. So the file-import paths can't be driven from a script.

The simplest way to fill the drive is the ShadowContentResolver's registerInputStreamSupplier. For each file I build the document Uri the real provider would hand out, using DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority. The document id is "uuid:relative/path", which matches how the real provider probably names documents on public volumes. Registering a supplier rather than a fixed stream matters because the app may open the same document more than once. A supplier that calls Files.newInputStream each time gives a fresh stream on every open. The supplier can't throw a checked exception, so I wrap the IOException in UncheckedIOException. I considered going further and simulating a real DocumentsProvider with directory queries. That is much more than the pick flow needs: the script gets the Uri from the printed line and feeds it to whatever pick step it drives. So printing "device: usb document " plus the Uri is the interface.

I walk the folder with Files.walk inside try-with-resources so the directory stream closes. I keep regular files only, so directories don't get Uris, and subfolders contribute files by their relative path. I sort the paths so the printed order is stable across runs and filesystems. Relative paths use the host's separator, which on the usual hosts is "/", matching Android document ids. A missing folder makes Files.walk throw. That surfaces as an error from the command, which is fine since mountUsb already declares throws Exception. Without "folder" the behaviour is exactly what it was.

The class doc's command list needs the usb entry to mention the optional folder. It should say that the folder's files become the drive's documents. The new imports are DocumentsContract, IOException, UncheckedIOException, Path and Stream. Uri is presumably already imported, since it's used elsewhere in the file, but that needs a quick check.

A test should mount a drive with a folder holding a couple of files, one in a subdirectory. It should check that the printed Uris come out in sorted order with ids of the form uuid:relative path. Opening one through the content resolver should yield the file's bytes, and opening it again should work too. Mounting without a folder should print only the usb line.